The board layout and timing code is full of unexplained literals: the 66-unit tile cell, the 1.6× and 1.8× view margins written as -0.3, 1.6, -0.39999998 and 1.8, and the 2000, 4000 and 6000 time thresholds for the preview, the intro and the finish delay. The same numbers are copied across the game, puzzle and tile code, so changing tile size, margins or intro length means finding every copy. Any miss breaks the layout quietly. These values should be defined once and shared, with the current look and timing kept exactly as they are.

Right now the layout setup in MainGame multiplies numeroFichesX and numeroFichesY by a bare 66 to get the board extent. It builds six rectangles from tamanyXReal and tamanyYReal with hand-written factors: -0.3 and 1.6 for the rest view, and -0.39999998 and 1.8 for areaVisibleMaxOutside. The preview rectangle and the orthoM projection for the tiles use 66 again. The intro is gated by `time < 4000` in the update, the scroll bars, zoom, touch handling and double tap, and the preview shows while `time < 2000`. The solved state arrives once `time > tempsResolt + (long)(1000 * 6)`. Puzzle and Ficha carry their own copies of 66 and of the 0.3 and 1.6 pair.

The trouble is that these numbers are tied together but nothing in the code says so. The -0.3 origin is just (1 − 1.6)/2, and the 0.6 growth in the intro zoom is 1.6 − 1. The 4000 is the 2000 preview plus the 2000 shuffle animation. If someone changes the margin in one rectangle and not in Puzzle's scatter area, tiles get scattered outside the view that zoom snaps back to. If someone lengthens the preview, the five separate `time < 4000` guards drift apart. So I want TAMANY_INTERIOR for the cell size, SIZE_MULT_1 and SIZE_MULT_2 for the two view multipliers, DURACIO_MOSTRA and DURACIO_ANIMACIO for the intro phases, and DURACIO_FINISH for the solved delay, all in Constants. The origins and the intro growth should be derived from the multiplier, not stored as extra values.

I considered building one rectangle and copying it into the other five, and adding a single "intro end" constant. I'm keeping the sum DURACIO_MOSTRA + DURACIO_ANIMACIO at each use instead. It mirrors the comment's description of the intro as preview then shuffle, and it makes lengthening either phase a one-line edit. Restructuring the rectangle setup would be a behaviour-adjacent change I don't need. Keeping every call site in place makes it easy to check that each literal maps to its constant.

A few details need care. The origin expression (1 − SIZE_MULT_1)/2 only works if SIZE_MULT_1 is a float. An int multiplier would truncate, and that would silently zero the margins. For the outside rectangle, (1 − SIZE_MULT_2)/2 in float arithmetic should come out at or very near the old -0.39999998, which is fine. DURACIO_FINISH has to add cleanly to the long tempsResolt. The intro zoom divides time by the sum, so the float cast on time in the sine argument must stay, or the animation steps instead of easing. The existing comments still quote 4000, 2000, 6000 and 66, and those stay accurate only while the constants hold those values.

Puzzle and Ficha need the same treatment so everything reads from one place. That covers the scatter-area rectangle, the piece-placement math, and the border fraction tamanyBorde / 66. Puzzle also has the spawn padding, currently 50 and 100, and the join flash length of 32. Those have their own constants, TAMANY_FICHA and DURACIO_JOIN, and aren't mine to reason about here. The scroll-bar and zoom code further down compares against areaVisibleMax sizes rather than literals, so it probably needs nothing, though I'll still give it a look.

A test should pin the numbers to today's behaviour. For a 6×8 board on 1080×1920, tamanyXReal should be 396, tamanyYReal 704, offsetExacteY 88, areaVisibleMax origin −118.8 with size 633.6, and the outside rectangle 1.8× with origin −0.4× (within float tolerance). It should check that the preview flag is set before 2000, the shuffle runs from 2000 to 4000, and input other than scrolling is ignored before 4000. The solved transition should fire only when time passes tempsResolt + 6000.